Room variables decoded from the wire come back with their locked and persistent flags swapped. A locked, non-persistent variable arrives as persistent and unlocked, and the reverse. Each flag should keep its own meaning after decoding, so clients and servers agree on variable state.

In the decode path of RoomVariableCodec, each variable is built in one expression. It reads a prefixed name, an EsObject value, then two booleans, and passes them straight to the RoomVariable constructor. Java evaluates arguments left to right, so the read order is correct. The problem is the mapping. The stream carries the locked flag before the persistent flag, but the constructor takes persistent before locked. So the first boolean read lands in the persistent slot. I should still confirm that order against the encode side and the constructor signature.

I'll read each field into a named local (name, value, locked, persistent) in wire order, then pass persistent and locked in the order the constructor expects. That makes the mismatch visible, where a reordered inline call would leave it hidden. No bytes move, so the format is unchanged. A test should round-trip a variable with locked true and persistent false, then the opposite, and check that each flag survives.